The build fails because the composable switch lambda still calls five ActionCardComponents list composables (SelectableItemList, CheckableItemList, ToggleItemList, WifiList, ChoiceItemList) that exist in no source file. No code ever creates this lambda with those ids, so those branches are unreachable. I want this class to compile without referring to them. The code should not be thrown away. The live branches, id 5 and the NavigationOptionList fallback, must behave exactly as they do now.

Right now `invoke` switches on `switchId`. Ids 0 through 4 each cast `composerArg` to `Composer` and cast `changed` to `Integer`, calling `intValue()` only so that a wrong type throws. Each then calls an `ActionCardComponents` list composable with `LyricsUiUtils.updateChangedFlags(flags | 1)`, the composer, `first`, `second`, `items` and `enabled`. Id 5 follows the same pattern. Every other id goes to NavigationOptionList. The build breaks only because those five composables are defined nowhere. From what I can find, nothing constructs this lambda with an id from 0 to 4.

Writing stub versions of the five composables would keep the branches compiling. But it would invent UI that nobody asked for. It would also hide the fact that the branches are dead. I would rather move the five cases, unchanged, into a separate class that nothing builds, and leave a one-line comment at the old spot pointing to it. The companion lambdas get the same treatment: `TaskFunction` variants 0, 1, 2 and 6, `ComposableLambda` kinds 0 and 1 and their constructors, and `ScreenContentLambda` case 5 and its default branch. That keeps the approach consistent. The separate class must itself stay out of the build, or the same missing references will break it.

One edge case matters. Once the cases are gone, ids 0 to 4 fall into the NavigationOptionList path instead of failing to compile. That only matters if some caller really does pass them, so I still need to search the project for constructors that set those ids. The header comment saying ids 0 to 5 map to fixed composables becomes inaccurate and needs a look. A test should check two things: that id 5 still renders its composable with `flags | 1` passed through `updateChangedFlags`, and that an id outside the fixed set still reaches NavigationOptionList.